StringUtils is a static facade whose methods forward to a scattered set of helper classes: StringSearchKt, StringOpsKt, AppendableKt, NumberParseKt, StringFunctionsBase and BaseTypedException. It also extends StringFunctionsBase. That spread makes the facade hard to follow and ties it to helpers we want to stop depending on. Every method should instead rest on the Kotlin standard library's kotlin.text string functions, keeping the same method names and parameter lists. The class comment should say plainly where calls go. Callers of appendElements will need to pass a Kotlin Function1 as the transform.

Right now every method in StringUtils hands its arguments, unchanged, to one of six helper classes. Most go to StringSearchKt or StringOpsKt. Single methods go to AppendableKt and NumberParseKt. chunkLines, takeLastText and dropLastText go to StringFunctionsBase, which the class also extends. trimIndentText goes to BaseTypedException; why it lives on an exception type is unclear. The synthetic-looking $mask$ and marker parameters are passed straight through too, so the helpers decide what they mean. What I want is one target, kotlin.text.StringsKt, which already provides indexOf, lastIndexOf, split, replaceRange, removeSuffix, trimIndent, toIntOrNull, chunked, take, takeLast, dropLast, isBlank, contains, startsWith, endsWith, replace, replaceBefore, replaceAfter, substringAfter and appendElement.

I keep the public signatures, including $mask$ and marker, so no call site has to change its argument list. appendElements is the exception: its transform becomes Function1 instead of UnaryFunction, because StringsKt.appendElement takes a Kotlin function. I also drop "extends StringFunctionsBase". The class is meant to be static-only behind a private constructor, and inheriting from a helper only exposed that helper's statics through StringUtils. Any code reaching those inherited members through StringUtils still needs a look. The class comment and the comment on takeLastText should name StringsKt instead of the old targets, and the comment on splitByDelimiters should stop naming its old target.

The main thing to watch is that StringsKt has no mask-based defaulting, so I call the full-argument overloads and ignore $mask$ and marker. If a caller passes a nonzero mask and expects, for example, lastIndexOfChar to fall back to the end of the string or ignoreCase to default to false, the value that caller supplies is now used as given. I probably need to check callers of the mask-taking methods for that. Where Kotlin needs an argument that the old signature lacks, I fill it in. replaceBeforeChar and replaceAfterChar pass the receiver as the missing-delimiter value, so a string without the delimiter comes back unchanged. substringAfterText uses missingDelimiterValue when it is non-null and falls back to the receiver otherwise. indexOfIgnoreCase searches from index 0. takeFirstText calls toString on what take returns, because the method promises a String while take on a CharSequence yields a CharSequence.

A few behaviors are now whatever StringsKt does. take, takeLast and dropLast throw on negative n, so the comment on takeLastText should say the range check happens in StringsKt. toIntOrNull returns null on unparsable text, and splitByDelimiters returns what StringsKt.split produces under the given limit. Null receivers hit Kotlin's parameter checks. The class comment already says null, empty and out-of-range behavior comes from the target.

I considered keeping the old helpers and only re-pointing some calls. That would leave the mix that makes this facade hard to reason about. Routing everything through the standard library means one well-documented implementation, and probably lets the helpers be retired once nothing else uses them. Before removing them I should check for remaining references. The build also needs the Kotlin stdlib on the classpath for this Java file, since it now imports Function1 and StringsKt.

A test should pin down several cases. indexOfChar and indexOfString with ignoreCase true and false. lastIndexOfChar from an explicit startIndex. replaceBeforeChar and replaceAfterChar on a string without the delimiter, which should come back unchanged. substringAfterText with a null missingDelimiterValue, which should return the receiver. takeFirstText returning a real String. parseIntOrNull giving null for bad input. splitByDelimiters with a limit. chunkLines splitting into pieces of the given size. appendElements driven by a Function1 lambda.